The Activity parameter in ActivityLiveDataHandler's private helpers for inserting calendar events and opening the member award fragment is named `thisRun`. ChannelFragment uses the same name for its host activity. The name says nothing about what it holds and slows down anyone reading the code. These names should plainly say they hold an Activity, and nothing about runtime behavior should change.

Today `insertCalendarEvent` and `openMemberAwardFragment` take an `Activity` parameter called `thisRun`. They use it to start the calendar insert intent and to cast to `AppCompatActivity` for `supportFragmentManager`. Where the name `thisRun` came from is unclear. It tells a reader nothing, and the member award helper's own comment already talks about "the activity". The public functions in the same object, such as `openWebView`, already name this parameter `activity`. So I rename both private parameters to `activity` for consistency. Because the parameters are local, no shadowing or conflict arises.

In ChannelFragment, `requireActivity()` and the nullable `activity` property get stored in locals called `thisRun`. There I use `hostActivity` instead of `activity`, because `activity` would shadow the Fragment's own `activity` property, which these observers read. The cast result there is misleadingly named `actionBar`, so I rename it to `appCompatActivity`. The nested `promptLogin` parameter gets renamed the same way. This is purely a rename: the casts still throw ClassCastException for non-AppCompat hosts, and the early `return@observe` on a detached fragment stays as it is. No new test is needed. Existing behavior should stay the same, so the existing build and tests only need to keep passing.